Two block comments in DatabaseHandler describe the seeding methods vaguely. They speak of "this part of the helper" and "the part shown" instead of the method itself, and the route 11 comment never says which route it seeds. The comments should describe each method directly so readers know what it writes.

Two comments sit above seeding methods in DatabaseHandler. One says "This part of the helper" writes the route '3D' rows. The other opens by calling the class "A SQLiteOpenHelper subclass" and says "the part shown only seeds RouteTimeDetails". Both read like notes about a fragment, not documentation of the method beneath them. The second also leaves out that the fixed rows belong to route 11, which is the one fact a reader scanning thousands of lines of inserts most needs.

I am only rewording the opening sentences. The first comment will say "This method writes". The second will say it seeds RouteTimeDetails with the fixed rows of route 11. The rest of both comments stays as it is: the caller owns the transaction and lifetime, statements are built by concatenation, and they run through execSQL on the passed-in database. No code changes, so nothing new to test. I should still check that the method below the second comment really inserts route 11 rows before committing to that wording.